The shelf dynamic section loader leaves listeners waiting when a section load fails, because the error path never reports that loading finished. Its inner render subscriptions also outlive the loader when it is cleared. Failures should report an unsuccessful finish, and all work should be cancellable.

Right now, when a result arrives, the loader starts an Observable from result::render on the io scheduler and subscribes a ResourceObserver with plain subscribe. That returns nothing, so the inner subscription is never tracked. If the loader is disposed or cleared, the render and the wait in waitForPlaceHoldersRemoval keep running and can still post listener calls afterward. The outer observer's onError is also empty, so mLoadListener never hears anything on failure and any loading state stays stuck.

I'll switch to subscribeWith, which hands back the ResourceObserver as a Disposable, and pass it to the existing add(...). That way it is disposed together with the rest of the loader's subscriptions. In onError I'll call mLoadListener.onLoadFinish(false). I still need to check which thread onError runs on, since elsewhere listener calls are posted to the main thread. A test should assert that an upstream error reports onLoadFinish(false), and that disposing the loader cancels an in-flight render.